Image URLs for trip elements are hard-coded to one server address. Other screens use a different address for the same image folder, so photos can load from the wrong host. Every image fetch in the app should point at one configurable server.

In ListElementTripAdapter, getView builds each row's image URL by joining a literal server address with "DiscoverCasablanca_RS/img/" and the row's "photo" value. It then hands that URL, the image view and the row's progress bar to ImageLoader.DisplayImage. The address here differs from the one written in most of the other adapters and activities. So the app already points at two hosts, and moving the server means hunting down every literal.

I'll build the URL from WSController.DL_URL with "img/" appended, the same as the other image call sites, and import WSController from the Connexion package. The other adapters, the activities, MapActivity and the upload in CreationCompte are getting the same treatment. FicheElement also has these literals, and its WSController import still needs a check. I assume DL_URL ends with a slash, and that needs confirming. A test should check that a photo name produces DL_URL + "img/" + name.